The POI list adapter uses names that have nothing to do with what it holds. Its list of points of interest is called worldpopulationlist, and the accessor is getWorldPopulation(). The same holds in the deals adapter and in a few other adapters and fragments. Anyone reading or calling this code is misled about what the data is. Behaviour must not change. The names should describe the contents, a list of POIs, so the adapter is easier to understand and maintain.

Right now ListViewAdapter keeps a List<PointOfInterest> called worldpopulationlist. It passes that same list to the ArrayAdapter superclass, reads names from it in getView, removes from it in the overridden remove() before calling notifyDataSetChanged(), and exposes it through getWorldPopulation(). The name probably means nothing in this domain, so I'll rename the field, the constructor parameter and its javadoc @param to pois, and the accessor to getPois(). A straight rename changes no logic. The list stays shared with the superclass, so remove() still keeps both views in step, and the alternating row backgrounds stay as they are.

The accessor is public, so every caller of getWorldPopulation() has to be updated or the build breaks. I'd rather rename it than keep a deprecated alias, because the point is to remove the misleading name. I still need to search the project for callers. I'll do the same cleanup in BonPlanAdapter (bonsPlans, getBonsPlans()) and in SectionsPagerAdapter (_enneigements becomes _tabs). In QuizResultatFragment, questionTxt and propo1Txt actually hold the itinerary and POI ids, and the result ImageView array is named as if it held TextViews. No new test is needed. Compiling plus existing behaviour is enough, though checking that rows still render and removal still refreshes the list would confirm nothing shifted.